Ticket activation doesn't work in the SDK yet. The job-module registry still leaves out the filter strategies and the activation-record jobs, so nothing that stores, reads or clears a ticket's pending activations can get them from the service locator. I want those two modules registered now. The ticket, wallet and brand-data modules stay disabled until their own work lands.

JobModules currently returns an Arrays.asList whose entries are all inside a block comment. The imports for those modules are commented out too. That means BrandDataJobsModule, StrategyModule, TicketActivationJobsModule and the rest are never registered. TicketActivationJobsModule now exists and binds GetTicketActivationsJob, the SaveTicketActivationsJob factory, and the SaveTicketActivationJob and DeleteTicketActivationsJob factories over PlatformCredentialStorage and JsonConverter. The activation use cases need these bindings, and the ticket and wallet jobs will read and clear records through them. My plan is to move the StrategyModule and TicketActivationJobsModule imports out of the commented import block. Then I end the comment after BrandDataJobsModule, list the two modules, and reopen the comment before TicketJobsModule.

The only catch is punctuation. TicketActivationJobsModule becomes the last live argument, so it loses its trailing comma or the call won't compile. I'm not un-commenting everything at once, because the other modules probably depend on pieces that aren't ready. I still need to check that PlatformCredentialStorage and JsonConverter are bound by a module that registers earlier, since TicketActivationJobsModule resolves both during populateDependencies. A test should build the module list and confirm the service locator resolves GetTicketActivationsJob and both factories without errors.